The PDF preview's pages should stretch to the full width of the list, scaled to fit. Also, opening an attachment whose name contains path separators fails or writes outside the cache directory's top level. It should always land directly in the cache under its base name.

In `pdfPreview`, each page bitmap is drawn through the shared `bitmapImage` helper. That helper probably does not size the image to the row, so pages do not span the list. Rather than change a helper that other screens may rely on, I will draw the page inline. I will use an `Image` from `bitmap.asImageBitmap()` with `Modifier.fillMaxWidth()` and `ContentScale.FillWidth`, keeping the clickable `Box` as it is. The imports for `Image`, `asImageBitmap`, `ContentScale` and `fillMaxWidth` still need a look. So does whether `bitmapImage` is still used anywhere.

In `attachmentItem`, the downloaded bytes go to `File(context.cacheDir, attachment.fileName.ifEmpty { attachment.id })`. A name like "a/b.pdf" therefore points into a subdirectory that probably does not exist, so the write throws. A name with ".." segments resolves outside the cache root. I will wrap the name in `File(...).name` so only the last path component is kept, and the empty-name fallback to the id still applies. A test should check that a name with directory parts ends up as a file directly in `cacheDir`, and that a plain name is unchanged.